Editing a large sale quietly changes its discount. When a sale totals in the millions and carries a discount with cents, such as 1234567.89, opening it in the edit screen and submitting it sends a rounded discount back to the server. The cents are lost even though the user never touched that field. The other money totals on a sale keep their precision. The discount should too, so that re-saving an order never alters its amounts.

In SaleInfo, pr_money is declared as a float, and its getter and setter take and return float. The other totals, such as real_money, are doubles. The getter's own comment admits the float holds only about seven significant digits, so large amounts lose cents. A value like 1234567.89 needs nine significant digits. Once parsed into a float it comes back rounded, and the edit screen probably sends the field back as it holds it. The fix is to make the field, getPr_money and setPr_money double, matching the other totals, and to update the comment. I don't want to round at display or submit time, because that would only hide the loss after it has already happened. Callers that pass or read pr_money as a float still need a look. Widening a float into a double parameter compiles, but any code that stores the getter's result in a float will no longer compile and has to be widened too.

The test needs to reproduce the real flow against the fake server. It opens the sale list, sets every line's price to 1000000 so the order really is in the millions, and sets pr_money to 1234567.89. Then it taps edit, builds SaleEditActivity from the started intent and submits. It waits for lock_version to change so that it knows the save landed. Finally it asserts that the stored pr_money is 1234567.89 within 0.001. A float would miss that value by more than this tolerance, so the test fails before the fix and passes after it.